The UI tests drive menus and dialogs with the wrong soft keys. They pick menu entries and guide pages with the right soft key and close things with the left. In the game, the left soft key confirms and the right soft key is the back key. The notices test and its shared key helpers should press keys the way the game actually maps them, so the tests exercise real player behaviour.

Today the notices test confirms with RSK in three places: the help-off menu choice, the final press in guidePage that opens a guide page (after which it waits for screenState 22), and the entries of the page-5 list. It uses LSK to close that list. The shared helpers, systemMenu, systemItem, settings and the Herald line choice, also confirm with RSK. walk treats screenState 4 as the one screen that needs LSK. That is backwards. LSK is the confirm key and RSK is the in-game back key. So every selection has to become LSK, and every close or back press has to stay RSK or become RSK. On guide page 5, LSK opens the detail page (commandType 41) and LSK again comes back to 35. RSK then closes the list, and the test waits for screenState 1. The comment on that page needs to describe this.

The help-off check is the part I most want to keep. After confirming with LSK, showHelp must be false and the server must report switchHelp=1. That proves the key really selected the entry and did not just dismiss the dialog. In walk, RSK becomes the default back key. The one exception moves to the notice box (screenState 24), which closes with its confirm, LSK. The KickAndRelog menu choice switches to LSK as well. Earlier pages that close with RSK (commandType 31) already match, so they stay as they are.